In the add-vehicle form, picking a line for one marca and then switching to another marca keeps the old line position selected, so the form can show an unrelated line for the new marca. Changing the marca should clear the line back to the placeholder.

Today the marca listener in FormVehiculoFragment records the new selectedMarcaId and calls spinnerLinea. When the line reply arrives, the list is rebuilt and posSelectedLinea is restored whenever selectedLineaId is non-empty and posSelectedLinea is not negative, even though the list now belongs to another marca. There is a second problem. After every marca response, spinnerLinea is also called with whatever selectedMarcaId holds at that moment, which is "" before any selection. A reply for a marca that is no longer current can therefore land after the current one and overwrite its lines.

My plan has two parts. In onItemSelected, when the chosen marca's id differs from selectedMarcaId, I reset selectedLineaId to "0" and posSelectedLinea to 0, so the restore lands on the placeholder. Re-selecting the same marca leaves the line as it was. In onDone, I return early when the request's idMarca differs from selectedMarcaId, which drops stale replies. I prefer this to clearing the spinner in the listener, because the restore logic already exists.

The test picks Mazda and CX-5, then switches to Chevrolet. It waits until Chevrolet's lines (with Tracker at index 3) are loaded, and asserts the selection is the placeholder.